When the promote dialog is recreated, for example after a screen rotation, it restores its prices and the selected option but forgets whether it was opened for realtors. The flag falls back to its default, so a realtor can end up seeing the dialog in the wrong mode. The dialog should keep its realtors setting across recreation, the same way it already keeps prices and the selection.

In onCreateView, PromoteDialog restores state only when savedInstanceState is non-null. It reads prices back through GsonParcer under PRICES_EXTRA and checkedSku from CHECKED_SKU_EXTRA. Its own comment admits that realtors is not saved, so after recreation the field keeps its default value. onSaveInstanceState writes only prices and checkedSku. So the flag is lost whenever the fragment is torn down and rebuilt. How realtors is set in the first place, probably when the dialog is constructed or shown, still needs a look, because that path is what the restore has to agree with.

The fix is to treat realtors like the other two values. I'll add a REALTORS_EXTRA key next to the existing keys. In onSaveInstanceState I'll write the flag with putBoolean, and in the savedInstanceState branch I'll read it back with getBoolean, defaulting to false. That default keeps the current behaviour when the key is missing. A plain boolean needs no Gson wrapping, unlike the prices map. I'll also update the comment, since it will no longer be true. A test should open the dialog with realtors set to true, recreate it, and check that the flag, checkedSku and prices all survive. A second test should check that a fresh dialog with no saved state is unchanged.